When a plain Indication that is not an IndicationFactory is provided to LocalIndication, clickable crashes with a bare ClassCastException instead of reporting the intended explanatory error. The check should also cover that case, so users see the message telling them to migrate to IndicationNodeFactory or to use the overload that takes an Indication, along with the offending instance.

In case 0 of ClickableLambda, the code reads the composition local and casts it straight to IndicationFactory, and only afterwards checks for null. If someone provides an Indication that does not implement IndicationFactory, the cast throws first, so Logger2.fail and its message are never reached. The null check also catches the wrong condition: the message talks about a non-factory Indication being provided, and it prints `factory`, which is always null whenever that branch runs, so the printed instance is useless.

I'll read the local as a plain Object, test it with instanceof IndicationFactory, and pass the actual provided value to Logger2.fail. Only then do I cast. A null value fails instanceof, so it still takes the failure path as before. I'm assuming Logger2.fail throws; if it returned, the cast afterwards would still throw for a non-null value that is not a factory. The later logic that compares against the previous indicationFactory stays as it is. A test should provide a non-factory Indication and check that the failure message contains that instance. A second test should provide a valid factory and check that it is stored without any error.